Today FtpUtils.uploadFile returns true even when the server rejects the login, cannot enter the target directory, or refuses the store. Its default port is 22, which is SSH, not FTP. Concurrent callers can also interfere with each other. Callers need a result they can trust.

Right now uploadFile calls changeWorkingDirectory and storeFile, ignores both boolean results, logs out and then sets flag to true. The only way it returns false is an exception. A refused login, a missing parent directory or a rejected STOR therefore all report success and log "上传文件成功". I will keep the result of changeWorkingDirectory and set flag only when that step and storeFile both succeed. Short-circuiting with && means the code does not try to store into whatever directory it happens to be in. The log message will then follow flag. The default of 22 for ftp.port is wrong for FTP, so it becomes 21.

The FTP client is probably shared state in the class. Two threads would then log in and change directories over each other. Making uploadFile synchronized is the least invasive fix. The tests need to cover four things: a successful upload whose stored bytes match the input, a changed password producing false, a missing directory producing false, and concurrent uploads that all land intact.